The test class for the fast super-buffer writer imports each class one by one: several from the blaze3d vertex package, from java.util, from the catnip render package, from the Minecraft level package, from the JUnit API and from the JUnit params provider. The other test classes are moving to package wildcard imports where one package supplies several classes. This header should use the same shorter form so the tests read alike, with no change in behaviour.

Right now the header of FastSuperBufferWriterTest lists single-type imports. BufferBuilder, DefaultVertexFormat, PoseStack and VertexFormat come from com.mojang.blaze3d.vertex. ArrayList and List come from java.util. ShadeSeparatingSuperByteBuffer and TemplateMesh come from net.createmod.catnip.render. Level and LightLayer come from net.minecraft.world.level. BeforeEach and Test come from org.junit.jupiter.api, and CsvSource and EnumSource from org.junit.jupiter.params.provider. In each of these packages the class uses two or more types, so I fold each group into one wildcard, as the sibling tests already do for blaze3d vertex, java.util, java.nio.file and the forge loading package. I keep single-type imports where only one class comes from a package, such as ParameterizedTest, Matrix4f and MemoryStack. That matches the convention the other files follow and avoids pulling in whole packages for one name.

The main risk is an ambiguous simple name once several wildcards are in scope at the same time. I need to check a few pairs. java.util and net.minecraft.world.level might both export a name the test uses. The catnip render package and the blaze3d vertex package might both have a type with the same simple name. The explicit imports keep their priority over wildcards, and java.nio.ByteBuffer stays explicit. The test bodies stay as they are, so the proof is a clean compile and the same passing test run. Both together confirm that every name still resolves to the same type.